The `setDimens` method on SafeImageView names its third parameter `landscape`, and a comment says landscape halves the bounds. What the flag really means is whether the image sits in a half-width column. The name misleads callers and readers about when to pass true. The parameter and comment should describe the column layout. Behaviour must not change.

Today `setDimens(width, height, landscape)` stores the activity size. For `ImageSize.STANDARD` it halves `maxDisplayWidth` and `maxDisplayHeight` when the flag is true. It also sets both `resizeRequestWidth` and `resizeRequestHeight` to the larger of the halved or full sides. The halving exists because the view shares the width with another column. Orientation by itself is not the reason. Calling the flag `landscape` suggests callers should pass the device orientation, and that is probably wrong for layouts where landscape doesn't split into columns.

I'm renaming the parameter to `inColumn` and rewording the comment to "A column halves the bounds". The arithmetic and the 1920x1080 example stay exactly as they are. Because it's only a parameter rename, call sites compile unchanged. Still, I should look at what each caller passes and make sure it reflects column layout rather than orientation. The fixed-size branch isn't touched. Any existing test of the STANDARD bounds should still pass as-is. A useful test would pin that true yields a 960x540 display maximum and a 960x960 request for 1920x1080, and that false yields the full values.